The lazy-list item lambdas in the timetable screens cast their receiver to `s.c_2`, a type whose meaning is unclear. These lambdas should use Compose's real lazy item scope type consistently across the timetable screens, so the code is readable and matches what the lazy list actually passes in.

Right now `LazyItemContent.invoke` casts its first argument to `s.c_2` in both branches of its switch on `index`. It then reads the `Composer` and changed-flags int and runs `checkNotNullParameter` with the name "$this$item". The parameter name and the `Function3` shape make it clear this is the receiver of a `LazyListScope.item` block, which in Compose is `LazyItemScope`. The cast target should say that. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The alternative is to keep `s.c_2` and add a comment, but that leaves a type nobody can reason about.

The same cast appears elsewhere. `DayLabelItem` and `DayHeaderItem` have it. `LessonListItem`'s four-argument invoke has it too, where the scope comes alongside an index. So does `ScheduleButtons` in cases 7 and 8. I'll change all of them together, and probably also remove `s.c_2` if nothing else uses it, which still needs checking. Behaviour shouldn't change: only the receiver's static type differs. A test should render the timetable list and confirm the items compose without a `ClassCastException`.